The helper functions in AppUtils use cryptic parameter names: t, l, it, it1 and it2. The name it is especially confusing in Kotlin because it looks like the implicit lambda parameter, and t means an iterable in one place and a transformer or filter in another. The logging helper also contains a cast the compiler does not need. I want these parameters to have descriptive names, and the doc comment on intersect to match them, so the utilities read clearly and IDE hints are useful. Behaviour must not change.

Right now logItemsRecursive loops over t with loop variable o and logs each item under the "gallifrey" tag with the prefix l. When o is an Iterable<*>, it recurses with "-" prepended to the prefix. transformAll and filter take their source as it and their transformer or filter as t. intersect takes it1 and it2, and its KDoc names it1. None of these names tells a caller or reader what the argument is. In transformAll, `for (a in it)` reads like a lambda body when it is not one. I will rename them to items, prefix, item, transformer, predicate, first and second. I will leave Filter and Transformer as they are, because the change only needs parameter names.

Inside logItemsRecursive, the explicit `o as Iterable<*>` is redundant. The preceding `is Iterable<*>` check already smart-casts the loop variable, since it is a val, so I can pass item straight into the recursive call. This does not change the overload chosen or the runtime behaviour, because the recursion still receives an Iterable of unknown element type and the prefix still grows by one "-" per nesting level. Renaming l to prefix also makes logItemsWithPrefix read naturally, since it already uses prefix.

The one real risk is Kotlin named arguments. A call such as filter(it = x, t = f) or intersect(it1 = a, it2 = b) would stop compiling after the rename, so I still need to search the project for named-argument calls to these functions and update any I find. Positional calls are unaffected. The KDoc on intersect has to change from it1 to first so it does not refer to a parameter that no longer exists. There is no new behaviour to test. The existing behaviour worth pinning down is that intersect of [1,1] with [1,1] returns four 1s in first's order, that transformAll keeps element order, and that nested iterables are logged with one extra "-" per level.